When the audit/payment status query fails on the approved-job screen, the page stays blank. There is no title, no buttons, and no explanation of what went wrong, so the user is stuck. The screen should tell the user why the status couldn't be loaded. It should still show the "作业已审核通过" page, and the "继续审核" button should work so the user can go back.

CommitActivity's onCreate only sets the content view and calls queryAuditStatus. Setting up the views happens in initViews, which runs only from the success path. The onFailed callback is empty, so a failed query leaves a layout whose title and buttons are never set up. The user sees no message and has no working way back. The comment in onCreate even spells out that consequence.

The fix belongs in onFailed. It should show errorMessage through ToastUtil and then call initViews. According to the existing note, paymentRequired keeps its default false when only the failure path runs, so initViews should probably fall back to the continue-audit button rather than the payment one. That is the sensible default when we can't tell whether payment is needed. I prefer this to setting up views in onCreate before the query, because it leaves the success path's ordering alone. I also update the onCreate comment to describe the new behaviour.

The new test in CpsMainTest, approvedJobPageWorksWhenItsStatusFails, opens CommitActivity with pid "P1" against cpsServer. It presumably relies on the status endpoint not being stubbed, so the query fails. The test checks three things: "作业已审核通过" is shown, a toast was raised, and tapping "继续审核" finishes the activity. This needs an assertNotNull import.